Favourites are not kept apart per user. Any account that has collected a page makes it look collected to every other account on the read screen. Tapping 收藏 can also delete another user's record. Each user should see and toggle only their own favourites, and the other user's records should stay untouched.

Today the read screen looks up CollectionRecord only by "id". That check decides the star icon and also whether a tap deletes or saves. The favourites list and its delete step ignore the user too. So once one account collects line 1, a second account logged in on the same device sees the selected icon, and its tap wipes the first account's record. I'll also filter by "uuid" set to the current user's objectId in each of these queries. I won't try to pick records apart after fetching them, because the query filter keeps counts and deletes correct from the start. When no one is logged in, the icon should simply show as not collected.

The test in ReadTest should pin this down. One user collects a line, then a new user registers. On the same line the new user must see ic_shoucang. Tapping must switch the icon to ic_shoucang_sel, and there must end up two CollectionRecord rows, not zero.